The helper that turns a boolean filter flag into a bound SQL argument has the opaque name `d` on `v2_2`. Every query builder that filters on "live" or a similar flag calls it, and readers cannot tell what it does. The helper should carry a name that says it adds a boolean argument, so that these where-clause builders read clearly.

In CourseReader, the filters on `courseFilter.live` and `courseFilter.local` each append a `= ?` condition and then call `v2_2.d(flag, args)` to push the matching bind value. The single-letter name hides that it adds a boolean to the args list. The same call appears in many other query builders: writers, readers and stores for positions, tickets, sales accounts, localized strings and more. The call should only be renamed, not changed in behaviour, so I am using `addBooleanArg` and leaving the argument order and the rest of each where-clause builder as they are.

Because this is a rename, the helper's declaration and every caller have to move together, or the build breaks. That covers the files I know about and probably some others that I still need to search for. A test should check that a filter with `live` or `local` set still produces one placeholder and exactly one matching argument in the same position.